The search field can only be told to show or stop its loading indicator through its current method names. The page lists and onboarding screens call it by other names, so they fail to build against it. The field should also take the theme's colours again when its screen returns to the front.

SearchView already has showLoading and hideLoading, with hideProgress as one alias, and closeSearch simply clears the query. The page lists call startLoading and stopLoading. The onboarding lists call startSearchAnimation, stopSearchAnimation and showProgress. None of those exist on the view today. I could rename the callers, but they span several screens and other views in the project are gaining similar aliases, such as IconView's startProgress. So I add thin one-line delegates that forward to showLoading and hideLoading. That keeps one implementation and no duplicated state.

The screens also call onResume on the field when they come back, and it should reapply the colours, so onResume forwards to applyColorTheme. These are plain forwarders, so a test only needs to check that each start or show name leaves the indicator visible and each stop name leaves it hidden. It should also check that onResume recolours the field.